The order, gift card, menu and product-attribute screens still get their colours from the old `ColorUtils` in the `com.elsazo.mxsa.base.utils` package. That helper is being consolidated into the shared `com.elsazo.mxbase.utils` module. The app-side copy should stop being used here, so that these screens resolve colours through the shared module. The pickup code's red and black styling in the refund order view, and the other text colours, must look exactly as they do now.

In the refund order delegate, the pickup code view is restyled per branch. One branch uses 24dip, `red_e60012` and normal weight. The other uses 14dip, `black_333333` and bold. Both get their colour from `ColorUtils.getColor` out of the app-side utils package. The same pattern appears in the gift card detail activity, the take-order menu fragment and `GoodsAttrGroupView`. I want every caller moved to the shared `com.elsazo.mxbase.utils.ColorUtils`. In that class the resource-id-to-colour lookup these callers use is named `getColor2`, so each call site changes its import and its method name. I could add a `getColor` alias to the shared class and only swap imports. That would keep the call sites unchanged, but it hides which API is meant and risks an overload clash. I prefer to call `getColor2` directly and consistently.

I still need to check that `getColor2` takes a colour resource id and returns the resolved int just as the old `getColor` did. It should not need a `Context` that these views and delegates would have to supply. I also need to grep for any remaining `mxsa.base.utils.ColorUtils` imports so the old class can eventually go. One of the other files also swaps `LogUtils` for `Logger`, so its call sites need the same sweep. A quick check should confirm that both refund-order branches still render the same colour values as before.